Several Robolectric UI test classes each define their own private helpers for running the main looper and for finding the main screen's NavController. The copies have drifted apart: some loop 50 times, some 20. Each test should drain the looper the same way and reach navigation through one common path, so the suites behave consistently and new tests don't copy yet another variant.

PlayScreensTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle() fifty times with a short sleep between passes. Its navigate helper calls Navigation.findNavController(activity, R.id.samba_nav_host_fragment) directly. SambaActivityTest, AboutActivityTest and SettingsTest repeat the same code. The About and Settings versions loop only twenty times, and each also builds SambaActivity with AppHost.bindPlaybackService() chained inline. The shared test object AppHost already binds the playback service, so it is the natural home for these helpers. I'm adding idle, nav and start there, plus an idleUntil for loads that post back to the main looper. I'm using the fifty-pass idle as the single version, since it is the longer of the two.

For this file, I drop the local idle() and the Looper and Navigation imports, and import AppHost.idle and AppHost.nav statically. That way the call sites keep reading idle() and nav(activity).navigate(action). startWith still builds its own activity and needs a look, but it is outside this cleanup. The other suites, including CacheDownloadTest's playlist setup, switch to the shared helpers as well. The behaviour to check is that navigation and playback-screen assertions still pass with the unified idle. The About and Settings tests now get the fifty-pass drain instead of twenty, so they should be re-run to confirm they still pass.